The contract search screen's fragment uses short, unclear method names where it should be hooking into the support library's Fragment lifecycle and helpers. Its overrides and calls do not line up with the names the library declares, so the build probably fails, or the attach, create, save and detach hooks never run. Listener wiring, dependency injection, view binding and saved filter indices would then be lost. The fragment should override and call the library's real lifecycle and helper methods. Attaching, detaching, state saving, hiding and the click guards should then all work against the actual API.

Right now SearchFragment overrides methods named a(Context), g(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), c(boolean), j() and e(Bundle), all marked @Override. It also calls p(), n(), x() and a(int, Object[]) on itself, a(divider) on the RecyclerView, and dagger.android.a.a_2.a(this) for injection. What each one is meant to be is unclear from the names. The bodies make the intent plain, though. The first casts the context to Listener, the second nulls the listener, and the third injects and then creates. The later ones inflate R.layout.fragment_search, restore four indices from a Bundle, toggle the SearchActivity search view, unbind ButterKnife and write the four "KEY_..." ints.

The cause is that these names don't match what the support Fragment, RecyclerView and dagger-android actually declare. If the hooks don't bind, the host probably never becomes the listener and injection never happens. unbinder.unbind() is never called, and the saved indices are never written or read. So I map each method to its real counterpart, going by what its body does: onAttach, onDetach, onCreate, onCreateView, onActivityCreated, onHiddenChanged, onDestroyView and onSaveInstanceState. Calls go the same way. p() becomes getActivity(), n() becomes getContext(), x() becomes isAdded(), and a(...) with a string resource becomes getString. The RecyclerView's a(divider) becomes addItemDecoration, and injection goes through AndroidSupportInjection.inject.

One other route would keep these short names and bridge them from AppFragment to the real callbacks. That would spread the confusion into the base class and still leave the direct calls resolving against methods that probably don't exist. Renaming in place is the honest fix. It also keeps the bodies the same apart from the renamed calls, so behaviour only changes where a hook now actually fires. The sibling fragments need the same treatment: HomeContractListFragment, HomeFragment and NotificationFragment all use the same style of names for lifecycle, arguments, child fragment manager, options menu and bottom sheet calls. The same goes for the RxJava disposables type in the contract list, and the other places it shows up still need a look.

Edge cases stay as the comments describe. With null args in onActivityCreated, the indices keep their default of 0. onHiddenChanged still casts getActivity() to SearchActivity, so a different host throws ClassCastException. Hiding leaves toolbarTitle alone. onDestroyView unbinds once per bound view; a second unbind would throw IllegalStateException. The hideKeyboard call still runs before the listener/isAdded guard in the search content, contract type, contract state and create time click handlers. The custom-range branch passes an Object[] to getString, which the varargs signature accepts unchanged.

One comment refers to the restore method by its old name, d(Bundle). I update it to say onActivityCreated so the key-matching note stays accurate. The notifyLoadMore comment gets the same fix, so it names isAdded().

A test should confirm that, under a fragment scenario with a host that implements Listener, onAttach assigns the listener and onDetach clears it. After detach, each click handler and adapter callback must skip the listener call. It should round-trip the four indices through onSaveInstanceState and back through onActivityCreated, using the same keys. It should also cover null args leaving every index at 0, and onHiddenChanged(false) making the search view visible and hiding the toolbar title.